Our JSON readers in the client places package call the typed-value helpers in two different ways. Some files write getString(x) or getBool(x), and others write x.getString() or x.getBool(). The same is true for getInt. Reading a reply therefore looks different from file to file, and the call-style chains hide the field names. We want one consistent, property-style way to read a string, boolean or int from a JSON element across the package. Every reader must behave exactly as it does today.

In ThreadCommunication.of, each typed read goes through getString() or getBool() on an element that may be null. Examples are target["kind"], value["schema"], value["audience"], routing["schema"] and routing["state"], the handoff's "state", and value["routingStopped"]. Other readers do the same job with free-function calls, such as getBool(value["ok"]) in KeyHealth and getString(get(el, "tone")) in ComputerReason. So the helpers are used both as functions and as extensions. I want one form, nullable extension properties named string, bool and int, so a read becomes value["schema"].string.

I'm choosing properties over keeping the get-prefixed extension functions. These reads take no arguments and do no real work, and the property form is easier to scan in long conditions like the reply validation and the held-routing check. The logic around them must stay the same. The reply is still rejected unless schema is "chief-communication/v1", audience is "conversation", kind is "session" or "standing_agent", the label is present and at most 320 characters, and the owner id is a UUID. The routing reason is still kept only when the routing schema and state match and the reason is at most 80 characters. routingStopped is still true only for a real boolean true. Null receivers must still give null.

Across the package, each caller's imports move from getBool/getString/getInt to bool/string/int. Other files that use the old names probably need the same update, and I still need to look for them. Tests should check that a non-string or missing field reads as null. They should also check that a non-boolean "waiting" still counts as waits in ManagedSetup, and that a sender reply with a wrong schema is still rejected.